The SDK's logging utility is named Logger2, and every component calls it by that name: location sync, the alarm listeners, registration, the application bootstrap and more. The "2" suffix has no meaning for readers or for integrators who see it in stack traces and SDK sources, and it suggests there is some other Logger they should prefer. We want the utility to be called simply Logger everywhere it is used, including its LogLevel enum. Tags, messages and log levels must stay exactly as they are, so existing log filters and configuration keep working.

Right now every log call in the location sync code goes through Logger2 with one of four static methods: logVerbose, logDebug, logInfo and logWarn. The tags are strings like "@Location.@Manager", and the messages are built by concatenation. registerNearbyLocations, the enable and re-enable branches, the sync request, the deletion and add handling after the sync response, and the radius search loop in searchRadius all log this way. Nothing about what they log is wrong. The only problem is the name of the class they call.

What I want is a straight rename of the call target. Each call keeps its method, its tag string and its message expression, and only the class changes from Logger2 to Logger. I am not tempted to add a thin Logger wrapper that forwards to Logger2. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. Renaming the enum reference matters too: MceApplication defaults the loglevel to Logger2.LogLevel.error.name(), and that has to become Logger.LogLevel.error.name(). The default string stays "error", so config parsing behaves the same.

The rename cannot be done file by file. LocationSync, MceApplication, LocationSyncAlarmListener and RegistrationManager all import com.ibm.mce.sdk.util.Logger2, and other files in the SDK probably do as well. Every import and call site has to switch together, or the build breaks. The utility class itself, in com.ibm.mce.sdk.util, has to exist under the new name with the same static method signatures, including the logWarn and logError overloads that take a throwable. I still need to confirm whether that class is being renamed in place, and that no separate Logger already exists in that package. I also need to search the whole project, plus any sample apps or plugin code, for leftover Logger2 references, including fully qualified names that an import search would miss.

One edge case is name collision. If any file that switches to the new import already imports another class named Logger, such as java.util.logging.Logger, the two imports conflict and that file fails to compile. I need to check each touched file for that. Another is reflection or string-based lookups of the class name, for example in ProGuard rules or in the plugin loading in MceApplication. A rename would not update those automatically, so they need a look. RegistrationManager has an odd logError call where the tag and message look swapped. I will keep its arguments exactly as they are, because this change is about the name only.

Behaviour should not change at all. Verbose output in searchRadius, with its "Search iter" and "Searched" lines and the "Search radius got to -1" message, has to come out identically. So do the "[qamark]" markers, which QA may grep for, and the "Not Registered" exception path in the sync.

A test should show that the project compiles with no remaining Logger2 references. It should also show that a sample run produces the same tags, levels and message text as before. Config parsing should still yield "error" when no loglevel key is present in the JSON config. A quick grep in the build step for the old name would stop it from creeping back in.